Presenters across the app call showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean Android's short toast length, and nothing stops someone from passing an arbitrary integer later. The duration argument in these calls should state the intended short duration in readable terms instead of relying on a magic number. No behaviour change is wanted, only clearer, self-documenting code that is consistent across every presenter.

In RegisteredPresenter every showToast call passes 0 as its second argument. That happens in the four failure callbacks, among them registration, sendCheckCode and checkVehicle, and in the success message "短信已发送到您到手机上". The 0 matches Toast.LENGTH_SHORT, so the toasts are short today, but the literal hides that intent. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The resulting int is identical, so runtime behaviour stays the same, including the null checks on activity and the dismissProgress calls around them. I'm not changing showToast's signature to take an annotated duration type or adding a second overload. That would touch the base activity and fragment classes and every caller at once. The goal here is just to name the existing constant.

The same pattern appears in the scan, search, details, car collection, binding, retrieve-password and home presenters. The fragment variant of showToast takes the activity as a third argument, so the same substitution applies there too. Each file needs the Toast import, or it won't compile. HomePresenter also needs that import checked. Its call sites use Toast.LENGTH_SHORT, but the header isn't part of what I'm editing in this hunk. A test isn't really meaningful for a constant swap. A build, plus a quick check that a failure still shows a short toast, should be enough.